The fight status icon in the status panel decides whether to show the "enrolled" or "watched" marker by checking the fight's id against two id lists kept in the guild data. Instead, the icon should come from the enrollment state recorded on the fight itself. That way the panel shows the guild's or the player's actual enrollment, not a separate bookkeeping list that can drift.

Right now the status panel checks whether fight.id is in Game.guildData.enrolledFightIds. If it is, statusIcon gets item name 1112440. Otherwise, if the id is in watchedFightIds, it gets 1112443. The fight object carries its own flags, guildEnrolled and userEnrolled, so I can read those directly. The first maps to the 1112440 icon and the second to the 1112443 icon. I keep the same if/else-if order, so when both flags are set the guild icon still wins. The comment needs rewording to talk about guild and player enrollment instead of "neither list".

One edge case stays as it is. statusIcon isn't part of the reset, so when neither flag is set it keeps whatever text it had before. I'm not changing that here. I still need to check whether enrolledFightIds and watchedFightIds are used anywhere else before I decide whether they can go. A test should cover the three cases: guild only shows 1112440, user only shows 1112443, and both set shows 1112440.